When a player picks a target to track, the confirmation message ("You are now tracking …") and the "event was cancelled" notice should go to the player who is tracking, using the same player object the selection handler already works with. The messages should stay the same and still reach that player.

In the selection handler, the player who clicked is already held in `clicked`. Its UUID is the key stored in `tracking`, and it is the one passed to `track` together with its main-hand item, and the one handed to `MHAddonRegistry.callForAll`. The two chat messages, though, go back to `event.getWhoClicked()`. That is probably the same entity, but it takes a second path to reach the clicking player, apart from the variable everything else in the method uses. If `clicked` were ever set up differently, for example by an addon or a later refactor, the notices would no longer follow the tracking state they describe.

I'm sending both messages through `clicked` so that the cancellation notice and the confirmation go to the same player whose tracking entry changes. The message texts and the early return on `cancelInterface.isCancelled()` stay the same. A test should check that on a cancelled event only `clicked` gets the red notice and `tracking` is left untouched. On success, `clicked` should get the confirmation naming the target.